HatImageView loses its images whenever it is hidden (INVISIBLE or GONE) or detached from the window. When it becomes visible again it stays blank unless the caller repeats setImages. It should restore the images it was last given on its own, so callers don't have to track visibility.

Right now onVisibilityChanged calls removeAllViews for INVISIBLE and GONE, and onDetachedFromWindow does the same. Nothing rebuilds the children afterwards, and the comments say so openly. The view seems to keep the last URL list in the urls field, so the data to rebuild from is already there. I'd rather handle a VISIBLE case in the same switch than stop removing children while hidden. Removing them probably exists to free the image views, and I want to keep that. On VISIBLE I call setImages again, but only when urls is non-null and non-empty and getChildCount() is 0. That way a view that never lost its children, or was never given images, isn't rebuilt for nothing.

I pass setImages a fresh ArrayList copy of urls. setImages probably reassigns or clears urls, and that could corrupt the list while it is being iterated. I still need to check that. The detach case depends on onVisibilityChanged firing again on reattach, which probably only happens reliably on API 24 and above. I'll say that in the detach comment rather than promise it everywhere. A test should go from GONE to VISIBLE and assert the child count matches the URL count. It should also check that an empty or null urls list adds no children, and that an already-populated view is not rebuilt.